The binding classes for the chart list row and the background item don't follow the usual naming, where a binding is named after its layout (item_chart, item_bg). Bring their names and fields into line with that convention so the code reads consistently and adapters can refer to them predictably.

Right now ItemChartBindingImpl extends an abstract ChartItemBinding. That base class inflates R.layout.item_chart and holds nameText, valueText, ratingBar and tagText. The implementation stores the model in a field called chartVm. setChartVm writes to it and sets bit 0x10 in dirtyFlags, and executeBindings reads it into a local. The base class for item_bg has the same mismatch: BgItemBinding. So the class names run backwards from the layout names, and the model field name is unclear next to the @Bindable protected mChartVm that the base declares.

I'll rename the base to ItemChartBinding, and point the Impl's extends clause at it. setChartVm and executeBindings will then read and write mChartVm. The 0x10 dirty bit and the rest of the logic stay as they are. I'll do the same for ItemBgBindingImpl and ItemBgBinding. That includes the inflate/bind return types and the cast in bind, plus the javadoc cross-reference between the two bases. Any adapters or fragments that still use ChartItemBinding or BgItemBinding need a look. A test should inflate item_chart, set a ChartVM, and check that the four texts are populated.